Several public methods on GameScreen have names that say nothing true about what they do. The method that loops background music is called setStatus. The one that plays a one-shot jingle is called showText. The load step runner is handleCommand, and the hide handler is saveText. The key mapper, which returns a bit index, is keyToDigit. The option panel drawer is setSize. GameCanvas's exit request is stopStatic. Anyone reading BattleScreen, CampScreen, LoadingScreen or the tests is misled. The methods should be renamed so each name says what it does, with behaviour unchanged.

Today GameScreen's doc comments already describe each method correctly, but the names contradict them. setStatus(name) stores the name in music and starts background music. showText(name) clears music and calls SoundManager.playMusic. handleCommand(step) is the switch that LoadingScreen calls with each load step. ignoreKey(step) is the empty hook LoadingScreen calls from endLoad. saveText() stops the music player when the canvas is hidden. keyToDigit returns bits 0-18, covering digits plus star, hash, directions, fire and soft keys, not just digits. setSize(w, h) draws the centred alpha panel. GameCanvas.stopStatic only sets stopRequested, which ends the loop and leads to notifyDestroyed.

I'll rename these to loopMusic, playJingle, runLoadStep, afterLoadStep, onHide, keyToBit, drawOptionPanel and requestExit. I'll keep every body identical. I'm renaming rather than adding new methods that wrap the old ones, because the old names are actively wrong and keeping them only preserves the confusion.

Every caller has to move in the same change. That means GameCanvas's hide path and its keyPressed/keyReleased, LoadingScreen's endLoad and its run step, BattleScreen's music switch and win timer, CampScreen's option panel call, and GameScreen's own default branch that requests exit. The comments in GameCanvas that mention stopStatic and keyToDigit should follow too. The local variable digit in GameCanvas can stay for now. Because these are instance or static calls on concrete classes, a missed call site fails to compile, so the build itself catches stragglers. It's still worth searching for any reflective or string-based reference, which probably doesn't exist.

The existing GameScreenTest cases should only need the new names. They cover step 4 and the saved volume, and loopMusic starting and looping music. If they pass unchanged apart from the call names, that pins down that behaviour did not move.